Test support code for seeding tasks and tags is scattered and duplicated. UI tests get their helpers by extending a shared base class, and several test classes keep private copies of the same builders: a tag inserter with a hard-coded "Work" title, a task-bundle builder, and a titles extractor. Those copies drift apart and are awkward to reuse. Even tests such as the repository test, which do not extend the base class, have to write their own. One shared set of fixtures should serve UI and repository tests alike, without requiring inheritance.

Right now AddTaskSheetPickersTest extends UiTest to get setup plus helpers like tap, and it defines its own private static tag() that inserts a Tag titled "Work" through App.appComponent.database and reads it back with findByTitle. DetailTaskActivityTest and TaskFragmentTest lean on the base class's seed(title, time), and DetailTaskActivityTest also on a no-argument stored(), and TodoRepositoryTest has its own task(title, time, tagId) and titles(). Because the helpers live in a superclass or are copied privately, any test that can't or won't extend UiTest has to rewrite them.

I'm turning the shared setup into a JUnit rule, Fixtures, that each class holds as a @Rule field, with the helpers as static methods pulled in by a static wildcard import. A rule composes better than inheritance: the repository test can use the same builders without becoming a UI test. The helpers take explicit parameters in place of hidden defaults, so tag("Work") replaces the fixed-title tag(), task(title, time, tag, …) replaces seed, stored(id) replaces stored(), and bundle(title, time, tagId, createTime) covers the unsaved-bundle case. Passing the creation time explicitly keeps ordering under the caller's control.

In this file I drop the UiTest superclass and the private tag(), add the rule and imports, and call tag("Work"). The chip assertion still expects "Work", so the returned tag must be the stored row with its id, as before. tap, open and the other helpers still have to resolve, so Fixtures must expose whatever UiTest provided. The other test classes need the same migration. The existing picker tests, unchanged in their assertions, should keep passing, which shows that the rule resets the database and app state just as the base class did.